The resolve-helper code generator emits Java that fails or misbehaves in several schema shapes. Reading the previous array element can throw when the old array is null or shorter than the current one. Change detection on basic-type keys compares boxed values by reference, or compares primitives against null, which will not compile. Child-part items are emitted even when there is no parent name, and setters for multiple-valued reference items use the single-value form and its unboxing conversion. The generated helpers should compile and detect changes correctly for optional, mandatory and multiple-valued items.

The generator builds the resolve helper as strings. For array-typed items it emits a line that takes the old element as `_<pname>_ary_old[_index]`. That works only when the old array exists and is at least as long as the current one. When an array grows, or the old object had none, the generated code throws. I will guard the read so the old element becomes null when the array is null or `_index` is not below its length. The code after it already has to handle a missing old value, so null is the natural fallback.

The key-change test is the subtle part. Today, for any basic type, it emits `prev_x != current_x`, and when the referencing item is must it wraps that in `current_x != null && (...)`. Whether the generated variable is a primitive or a wrapper probably depends on the trigger's must flag, not on the referencing item. If the trigger is not must, the value is a boxed wrapper, and `!=` compares references. That gives false "changed" results for equal values outside the small cached range. If the trigger is must, the value is a primitive, and the null guard will not compile. So I will compute one condition: the key is primitive when the type is basic and `trigger.getMust()` holds. Primitive keys keep `!=` and drop the null guard. Basic types that are not primitive use `java.util.Objects.equals`, which also treats two nulls as equal. Non-basic types keep the existing `prev != null && !prev.equals(current)` form.

The nested-item comparison a bit further down has the same flaw. I will apply the same split there, keyed on `trigger.getMust()`. I am not adding a null guard in that spot, because it has none today and `Objects.equals` already handles nulls for wrappers.

In the block controlled by `skipFlag`, an item whose name has a child part is turned into `getChildVariableName(pname)`. With a null `pname`, that produces a nonsense or missing variable in the output. Such an item has no parent context to attach to, so I will simply skip it when it has a child part and `pname` is null. Mapping it onto `id` instead would silently write to the wrong object.

The set and clear emitters, which both work on `rmitem_type`, always call `setValue`/`clearValue` and append the wc2b unboxing method for basic types. For multiple-valued items (`isMultipleRmFlag`) the value is a collection. Unboxing it is wrong, and the plural `setValues`/`clearValues` is needed. I will append the "s" suffix and skip the unboxing call when the flag is set. I still need to confirm that `setValues` and `clearValues` actually exist with matching signatures in the runtime code that the generated helpers call.

For tests, I would generate helpers from small schemas and compile the output. The cases to pin down are a grown array with a shorter or null old array, reading no old value and not throwing. A non-must trigger with an Integer key holding equal values above 127 should not count as changed. A must trigger with a primitive key should compile and detect a real change. A child-part item with no parent should produce no code. A multiple-valued reference should emit the plural calls with no unboxing suffix.